In the team match list, scrolling quickly sometimes shows the wrong team logo on a row, or a logo on a row that should show the default "no logo" image. Each row must show only the logo belonging to its own team.

The adapter asks mAsyncImageUtil.loadDrawable for the logo and, in the imageLoaded callback, sets the drawable on ivIcon whenever it is non-null. ListView recycles row views, so by the time a download finishes, ivIcon may already belong to another team. The late callback then overwrites that row's logo. Rows without an image URL also get nologo at first, but a pending load from the view's earlier use can still replace it.

I want the callback to apply the drawable only if ivIcon is still waiting for that exact imageUrl, by comparing against the view's tag. Whether the tag is already set to imageUrl before the load starts still needs a check, because the comparison depends on it. In the branch with no URL, I clear the tag so no stale load matches. A test should recycle one view across two rows and confirm that a late result for the first URL does not change the second row.